Two classes each carry their own private version comparison. The initializer that adds the ":nptp" command for boards at soft version 3.15T01 or later has one, and the coherent-module laser collector that chooses between registers 0068 and 0083 at laser version 1.8.1 has another. The two copies already differ: one splits on any non-digit and the other only on dots. I want a single shared comparison that both classes use, so the rule is defined and tested in one place. Each call site's threshold decision should stay as it is today.

In L620022202Initializer the private compareVersion splits both strings on runs of non-digits and strips leading zeros from each run. It compares runs first by length and then lexically, which amounts to a numeric comparison, and a missing run counts as empty. That is how "3.16" passes the "3.15T01" threshold and "3.14" does not. CohModLaserCollect has nearly the same method, but it splits only on "\\." and returns Integer.compare on the lengths rather than their difference. Only the sign is used at either call site, so that difference does not matter.

I'll move the non-digit version into CompareUtil as a public static method, call it from both places, and delete both private copies. I'm choosing the non-digit split over the dot split because the board threshold contains a "T" separator and needs it. For the laser code the input is matcher.group(1), which is probably plain dotted digits. If so, splitting on \D+ gives the same runs, but the regex should still get a quick look. After the move, the StringUtils import in both classes may be unused and needs checking.

Edge cases matter here. A missing run equals a run of zeros, so "3.15" equals "3.15.0", while "3.15" sorts before "3.15T01" because the third run is empty against "1". A leading non-digit produces an empty first element from split, which shifts the runs, so softVersion values are assumed to start with a digit. That assumption is worth confirming. Tests on the shared method should pin down "3.9" < "3.15T01" < "3.16", equality despite leading zeros ("3.015T01"), "3.14" below the threshold, "1.8.0" < "1.8.1", and "1.10" > "1.8.1".